The home screen's reload step no longer lines up with the sync status values: it still branches on the old OFFLINE and SUCCESS names. As a result, the loading indicator, title and message are not set for those outcomes. There is also no object the home load action can launch to run the reload as a job. Reload should once again switch the home screen correctly for each sync outcome, and it should be startable from the home load action.

Today `reloadCoroutine` reloads `liveTvModel` and then switches on `status`. One branch is `SyncStatus.OFFLINE`: it turns `isLoading` off and shows the offline title and message. Another is `SyncStatus.SUCCESS`: it keeps `isLoading` on. A middle branch uses raw numeric string ids, which are unclear, but I leave it alone. After the switch it sets `retryCount` to 2 and clears `errorState`. The status names it matches no longer fit what `SyncStatus` offers, so I change them to `ACCOUNT_INVALID` and `OK`. I should still check the enum's full value list to make sure no other outcome falls through silently.

The function is private and suspend, so `HomeLoadAction` cannot reach it directly. I'll add a small class that holds every argument the function takes and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to the function, so the logic stays in one place rather than being copied into the action. The constructor also accepts a `Continuation<*>?`, probably to match how the caller builds it. The parameter is unused, and the doc comment should say so.

`HomeLoadAction` and its construction call still need a look, to confirm the argument order and the `MutableState`/`MutableIntState` types match. A test should run each status through the wrapper. For the two renamed branches it should check `isLoading`, `titleState` and `messageState`: `ACCOUNT_INVALID` turns `isLoading` off and shows the offline strings, while `OK` keeps it on. It should also confirm that `retryCount` ends at 2 and `errorState` ends null in every case.